Sending the headless login broadcast without both an email and a password crashes the app, because the values are force-unwrapped. A login where every profile is a kids profile also crashes. Incomplete broadcasts should be ignored and the rest of the login should still work, so automated test runs stay stable.

Right now the receiver branch for "com.netflixgames.HEADLESS_LOGIN" reads the "email" and "password" extras with getStringExtra and passes email!! and password!! into LoginParams. If either extra is missing, the app throws. When login completes, the callback calls allProfiles?.first { !it.isKidsProfile }. That throws when there is no non-kids profile, even though the next call, selectProfile(profile?.profileGuid, ...), already takes a nullable guid. So I switch to firstOrNull and let the existing null path handle that case. For the missing extras, I return early from the handler before calling loginUser. I choose this over passing empty strings, which would start a login that cannot succeed. The later !! then always see non-null values.

The headless-login test should first send a broadcast with only an email and show that it does nothing. Then the full broadcast should still log in and set currentProfileGuid.